The category store screen loads its header image through image-loading calls with unclear names (d_2, i_2, a, d), which are hard to read and maintain. It should use the image library's normal, readable API names, with the image still fading into categoryImageView.

Today ActivityCategoryStore builds imageUrl from CommonUtilities.merchantBaseUrl, the image_path string resource and categoryImage. It then gets a request object of type d_2 from i_2, calls a with the activity and a with the URL, calls d() on it, and finally a(categoryImageView). These names say nothing about what they do. The same pattern appears in ActivityListingDetails and ActivityStoreDetails, and they are moving to Glide's public names as well. So here I want Glide.with(...).load(imageUrl), typed as DrawableTypeRequest, then crossFade() and into(categoryImageView), with the imports switched to com.bumptech.glide.

I keep the URL construction and the call order as they are. I also keep the request in a local variable, as the code already does, rather than chaining everything, so it reads the same as the sibling activities. I read the bare d() as the cross-fade call because the other screens make the same substitution. That reading, and the Glide version that provides DrawableTypeRequest in the build, still need a check. A quick manual check should confirm that the category image still loads and fades in.